Across the codebase, many methods and catch blocks declare a local `Random random = AppUtils.random;` that is never used. This happens in the cast session callbacks of CallbackDispatcher, in activity teardown, in adapters and in listeners. These dead locals make empty handlers look as if they do something, clutter swallowed-exception blocks, and keep `java.util.Random` imports alive only to serve them. The request is to remove these unused locals and any imports that become unnecessary, with no change to behaviour, so the handlers honestly read as empty or minimal.

Right now, most of the Cast `SessionManagerListener` callbacks in CallbackDispatcher each begin by assigning `AppUtils.random` to a local `random` that nothing reads. That covers onSessionStarting, onSessionStartFailed, onSessionEnding, onSessionResuming, onSessionResumeFailed and onSessionSuspended. The same happens inside the `isFinishing()` guards of onSessionStarted, onSessionEnded and onSessionResumed, and in the result handler that reads `aResult.data.getData()`. The local only reads a static field and discards it. Deleting it cannot change what `castSession`, the player or the cursor query do, unless reading `AppUtils.random` has a side effect. The only plausible one is triggering AppUtils class initialisation, and I should confirm that AppUtils has nothing in a static initializer that these paths depend on.

I am deleting the statements outright. Replacing them with comments or keeping the field read would preserve a pattern with no purpose. Once they are gone, the `java.util.Random` import in this file has no remaining user and should go too. I need to check that no other `Random` use remains in the file before removing it. The same cleanup applies across other files: catch blocks in AddSingleURLActivity, SettingClearDataActivity, the adapters, PlayerEventListener, OpenVpnConfigDownloadRunnable and others. There the `app.iptv.ui.AppUtils` import also becomes unused wherever AppUtils was referenced only for this, so each file needs a compile check.

An edge case is catch blocks that become empty. They still swallow the exception exactly as before, so control flow is unchanged. In OpenVpnConfigDownloadRunnable the catch still posts the toast runnable. Tests should pin down that cast session start, resume and end still set or clear `castSession` only when the activity is not finishing. They should also confirm that swallowed-exception paths still fall through to `super.onDestroy()` and similar follow-on calls. A plain build with unused-import checks catches the rest.